The HTTP callback overrides in the activities use misleading parameter names. The exception passed to `failExecuteHttp` is called `connectionPool`, the error code is called `errorNum`, and the identifier is called `sid`. This makes the failure handlers hard to read and easy to misuse. Every override should use clear, consistent names, with no change in behaviour.

In this activity, `preExecuteHttp`, `cancleExecuteHttp` and `failExecuteHttp` take a `String sid`. `failExecuteHttp` also takes `int errorNum` and an `Exception` named `connectionPool`. The handler then calls `connectionPool.getMessage()` for the error toast, which reads as if a pool object were being queried. The names are probably wrong at their source, and each override has copied them. I'll rename them to `threadId`, `code` and `e`, since the value appears to identify the request's thread. `ActivityFeedBack` gets the same renames, so the overrides stay consistent across activities.

This is a pure rename. Java overrides match on parameter types, not names, so `@Override` still binds. The `super` calls forward the same values in the same order. The `isfirst = false` resets, the progress bar handling and the `R.drawable.icon_error` toast all stay as they are. The base class's own parameter names probably deserve the same cleanup, and that still needs a look. Nothing new needs a test. Existing behaviour is the thing to check: a failed request should still hide progress, show the exception message and clear `isfirst`.